The update-check API interface, with its version check and config-properties calls, still returns the project's own ApiCall wrapper. The other service interfaces are moving to RxJava Observables. This one should match them so callers can compose, schedule and subscribe to these requests the same way as every other network call.

UpdateApi declares two Retrofit POST endpoints, getVersion on app/common/getVersion.do and getProps on app/common/getProps.do. Both take a Map body and currently return ApiCall<BaseBean> imported from call.ApiCall. The ApiService, CangkuApi and JishiApi interfaces are being switched to rx.Observable<BaseBean>. If this interface keeps ApiCall, update checks would need a separate call-adapter path and separate handling code. So I am changing only the return types and the import. The paths, the @Body parameters and BaseBean stay as they are.

This only works if the Retrofit instance behind this interface has an RxJava 1 call adapter factory registered. That setup probably sits in the shared client builder and still needs a look. Every caller of getVersion and getProps must move from ApiCall handling to subscribing, with the right schedulers. An Observable from Retrofit is cold, so nothing is sent until someone subscribes. A test should check that each method produces one POST to its path and emits the parsed BaseBean.